When a welfare web page's script opens the earn-points center and today's sign-in goes through, the sign-in is recorded and the button turns off, and the streak line updates. But nothing tells the user it worked. The usual sign-success popup, with the points they now have available, never appears. The center should show that popup after a fresh sign-in, and not when today was already signed. The user should be able to close it. The end-to-end test for this job should cover the popup too.

Right now EarnBeansCenterActivity.initObservers only watches earnBeansInfo and renders it through showInfo. The view model already reports the sign outcome on signStateLiveData: true means a new sign-in, and false means today was already signed. Nothing in the activity observes it, so a successful sign never turns into any visible confirmation. The fix belongs in the activity. I'll observe signStateLiveData and, only when it is true, build SignSuccessDialog via its create factory, set showAvailableBeans to the view model's beanCount, and show it. A false value should open nothing. I prefer this to popping the dialog from the sign-button handler, because the observer fires on the actual server result, not on the tap.

SignSuccessDialog takes a nullable Context but passes it straight to BaseDialog. I want it to assert non-null with context!! there, so a null context fails loudly at construction. While I'm in that class, I'll also make the coin-card text template explicit with braces around i. It renders the same, but it reads more clearly next to the Chinese suffix.

In EarnBeansCenterTest, after checking the disabled sign button, the streak text and the single sign-in row for user 10001, the test should wait with runUntil for ShadowDialog.getLatestDialog() to be a SignSuccessDialog. It should assert that tv_available_beans reads "当前可用积分：0", which is the points the page currently knows. It should then tap view_close and assert the dialog is no longer showing. I'll also update the doc comment so it mentions the dialog.